The lambda that re-invokes `Scenes.LabeledOption` during recomposition has misleading names. Its fields are called `label`, `filled`, `shape` and `enabled`, and its composer parameter is called `separator`. None of these say what the values are. Rename them to describe what they actually carry, so readers stop misreading the callback. Behaviour must not change.

`RenderCallbackLambda` stores four values plus `changed`. On `invoke`, it casts the first argument to a `Composer`, sets the low bit on `changed`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and forwards everything to `Scenes.LabeledOption` in the same order. The names do not match what is passed. The string is a sound id. The first boolean controls animation. The `Modifier` is an ordinary modifier rather than a shape. The last boolean decides whether the scene shows. `separator` is really the composer. I'm renaming these to `soundId`, `animated`, `modifier`, `showScene` and `composerArg`. That also lines up with `CacheLoader`'s `soundId` and `StateCollector`'s `animated`, and `ChangeTrackingLambda` gets the same `composerArg` rename.

This is a pure rename. The argument order to `LabeledOption`, the `changed | 1` flag handling and the ignored `changedArg` all stay the same. The fields are public, so any code that reads `label`, `filled`, `shape` or `enabled` directly needs to be found and updated; I should search for those. The constructor keeps its positional shape, so callers do not change. A test should confirm that invoking the lambda calls `LabeledOption` with the same values in the same order, and with `changed | 1` passed through `updateChangedFlags`.